Two suggestion-list bugs need tests that pin them down. With private browsing on, an empty address-bar query still lists local history. A filter pass run off the UI thread rewrites the displayed rows directly. Private sessions should not surface history, and the list should only change on the UI thread.

For an empty keyword, the history guard in `SuggestAdapter` is built from `!isPrivateBrowsing() || ...`. That means any one of not private, privacy disabled, or history not hidden lets `browser.sug.local` through, so private browsing alone never suppresses it. The condition needs to become `&&` over a grouped privacy check, and `typingRules` should cover it. I set `activity.privateBrowsing` to true, type an empty string, and assert that type 0 is absent. Then I reset the flag so the later steps are unaffected. This assumes type 0 is the history row, as the "news" cases suggest.

In its non-keyword branch, `performFiltering` calls `rebuildItems()` on whatever thread the filter runs, while adapter reads happen on the UI thread. I plan to post the rebuild plus `notifyDataSetChanged` through `handler` rather than add locking. In the test, a worker thread calls `performFiltering(PAGE + PAGE + PAGE)` and is joined. The types must still read `[10]` until `ShadowLooper.idleMainLooper()` runs, and only then become `[11, 3]`. That shows the rebuild waits for the main looper. I expect this input reaches that branch, but it is worth confirming.